In SplashViewModel, the parameter of sendInitialError is named `h`, which says nothing about what it holds. The caller already passes it a variable named `throwable`. Give the parameter a descriptive name so the error-reporting path is easier to read and maintain, with behaviour left exactly as it is.

sendInitialError takes a Throwable called `h` and launches a coroutine on the io dispatcher. There it tries userRepository.loadSavedUser(). If that succeeds, it reports an AnalyticsExceptionEvent with the error and the user's id as a string. If it fails, it reports the event without the id. Either way it then sets splashState to Fail, carrying the error and h.error()?.message. The single-letter name is the only problem. The caller just above already passes a variable named `throwable`, so using the same name makes the two sites read consistently.

This is purely a rename of a positional parameter inside the function body. The type, the control flow and both reporting branches stay the same. Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument `h =` would break, so I should search the project for one before renaming. No test needs new assertions, because behaviour does not change.